The share screen, like other activities in the app, still uses bare API-level numbers and raw intent action strings such as "android.intent.action.SEND". These are hard to read, are easy to mistype, and lint does not check them. The code should use the framework's named constants instead. The fullscreen check and the share intents must behave exactly as they do today.

In ShareActivity, onCreate checks Build.VERSION.SDK_INT < 16 to set FLAG_FULLSCREEN before the layout goes in. onClick builds its per-app SEND intent, and the separate "more" share intent, from the literal "android.intent.action.SEND". Both work. The problem is that the number 16 and the action string say nothing to a reader, and a typo in the string would fail silently at runtime. Build.VERSION_CODES.JELLY_BEAN is 16 and Intent.ACTION_SEND is that same string. Swapping them in keeps the comparison strictly "less than 16" and leaves both intents unchanged. Intent is already imported, and the file already uses Build, so probably no new imports are needed here, though I should confirm.

I'm not refactoring the share logic, for example pulling the two near-identical SEND intent builders into one helper. That would change structure beyond a readability pass. The same cleanup applies to BackActivity: its @TargetApi numbers become named constants there as well, along with the "connectivity" service name and the VIEW action string, and that file needs an android.os.Build import. There is no runtime behavior to test beyond checking that the screen still goes fullscreen below Jelly Bean and that the share buttons still open their target apps.